When Baidu Maps is opened from the map chooser popup, the place name and address go into the marker link as raw text. Names or addresses with spaces, Chinese characters, "&", "#" or similar characters can break the link or get cut off. The marker should always show the full, correct title and content.

Right now the Baidu branch builds a baidumap://map/marker URI by concatenating lat, lng, name and address straight into the query string, and a comment even says the values go in unencoded. That's the bug. An "&" in an address starts a new parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how Uri.parse and the receiving app treat them. So the title and content Baidu shows can be truncated or garbled.

The fix is to wrap name and address in Uri.encode when building the string. The coordinates are numeric and the separator comma between them has to stay literal, so those are left as they are. I'll also update the comment to say title and content are encoded. A Uri.Builder with appendQueryParameter would be an alternative, but encoding the two values keeps the existing URI form intact. A null name or address would probably make Uri.encode return null and append "null", much like today's concatenation does.

Other map branches in this popup probably build their links the same way, and they still need a look. A test should check that a name containing "&", "#" and Chinese text comes back unchanged from getQueryParameter("title") on the built URI.